The action-sheet live-labels section model types its action listener as `k_2`, an opaque name that hides what the field really is: a one-argument callback. Other classes in the codebase use the same kind of unreadable aliases for function, lambda and unit types. The listener field and its uses should be typed with the standard Kotlin single-argument function type, so the code reads plainly and stays consistent with the rest of the project.

`ActionSheetsLiveLabelsSectionModel` holds a `LiveLabelsState`, a `BitSet` of assigned attributes, and an `onActionListener` typed as `uh.k_2`. That listener is used in two places. The equality check compares only whether each side's listener is null. The bind-with-previous path calls `setOnActionListener` on the view when the two models differ in listener nullness. The handlers that fill this field, such as `LiveLabelsActionHandler`, are moving to `Lambda implements Function1`. `uh.k_2` is the interface they implement, so `Function1` is the honest type for the field. I am retyping the import, the field and both local `listener` variables to `kotlin.jvm.functions.Function1`.

I am not changing behaviour. Equality stays nullness-only, and the bind logic keeps the same condition. I am keeping the raw `Function1` rather than adding generics, to match the sibling classes and avoid touching call sites. Other code still needs checking. `ActionSheetsLiveLabelsSectionView.setOnActionListener` and the builder or setter that assigns this field must accept `Function1`, or the build breaks. Those files probably change alongside this one. A test should confirm two things. First, two models that differ only in listener identity, with both non-null, still compare equal. Second, going from a null listener to a non-null one triggers `setOnActionListener` with the new listener.